The footer preferences (clock, battery, progress and footer font) declare their fields with types from a different package than the option classes the file imports, the same mismatch the header preferences have. Footer settings should use the same option types as the rest of the reader configuration.

Right now the four public final fields in FooterOptions, clockVisible, batteryVisible, progressVisible and font, are typed with the fully qualified app.reader.text.config.option package. The file already imports ThemeWallpaper from app.reader.config.options, and HeaderOptions has the same problem. Whatever the constructor assigns is probably built from the imported option classes, so the declared field types do not match what is stored. The fix is to drop the qualified names and use the imported simple names, BooleanOption and ThemeWallpaper. I prefer that to switching the imports to the other package, because the new PageTurningOptions and the other option holders all use app.reader.config.options.

I need to check that the file imports BooleanOption from app.reader.config.options and that the constructor assigns every field, since they are final. PagePainter is switching from the old names such as showBatteryOption and fontFamilyOption to clockVisible, batteryVisible, progressVisible and font on reader.imageHolder, so that holder probably has to expose these fields. A test should build FooterOptions and confirm that each visibility flag defaults to true, as the class comment says.